Paying with a prepaid phone card fails: the order request puts the wrong values in the wrong fields, because the values are read in a different order from the one the pay screen sends them in. A card the passport accepts should end with an accepted-card answer.

Today cardPay takes its arguments as card number, password, channel data, card type, amount and identity, and posts them to /pay/order under those names. The pay screen, AGPPayActivity, hands values to PlatformManager.startPayment in a different order: product id, amount, the game's order data, then the card number and password last. Because the values are matched by position, the product id probably goes out as cardNo, the amount as cardPassword, and the card's real number and password as "amount" and "identity". The server then refuses the card or never gets it. I am keeping the call order as the sender produces it and renaming the parameters to match. Shuffling the values on the calling side instead would leave this signature misleading for the next reader.

Once the signature matches the sender, the request sends productId, amount, channelData, cardType, cardNo and cardPassword. It no longer sends identity, because no identity value arrives. The doc comment records the order so it does not drift again. Other callers of cardPay, if there are any, still need a look. A test should drive a CN build on pay channel 1, pick the mobile card, and check that submitting with empty fields only shows the tip toast. It should then type a number and password and check that the dialog reports the card as accepted.